File transfers in chat break in three ways. A received file that replaces an older, longer file of the same name keeps that file's leftover tail bytes. A send whose source stream ends before its declared size does not stop cleanly and is never reported as failed. Cancelling a send leaves its input stream open. Each should end cleanly so files are correct and resources are released.

On receive, the handler opens `info.path` with `RandomAccessFile` in "rw" mode for every chunk, seeks to `nPos` and writes. "rw" never truncates. If an older file of that name was longer, its bytes past the new file's end survive. I truncate with `setLength(0)` only when `nPos` is 0L. Doing it on every open would wipe earlier chunks, and deleting the file up front would add a separate step. A test should receive a short file over a longer existing one and check the resulting length.

On send, `streamInfo.inputStream.read(streamBuffer)` can return -1 before the declared size is reached. That -1 is currently added to `streamInfo.position` and the send goes on. When `nLen` is negative I set `Send_Fail`, call `closePendingStream` and `notifyFailure(true, sTransID)`, then return true as the normal path probably does. The cancel branch removes the entry from `sendInfos` and sets the state and message, which probably leaves the stream open, so it should also call `closePendingStream`. Tests should cover a stream that ends early and a cancel in the middle of a send, checking the resulting state and that the stream is closed.